The local builder variable in the eipProcess method of ADWebViewActivity has a garbled, misspelled name. It makes the method harder to read and search. It should have a correctly spelled name, and the method's behaviour must stay exactly the same.

Today eipProcess declares an OkHttpClient.Builder named httpClientBuilibder. It tries to assign it from setCertificates on a fresh builder and falls back to a plain new builder if that throws. It then builds a client from it and enqueues the request for the given url. The callback's onFailure calls handler.cancel(). The name is an obvious typo, and the same misspelling appears at the declaration, both assignments and the build call. I'll rename it to "httpClientBuilder" so it matches the type it holds.

I could restructure the try/catch to skip the null initialisation or chain the build inline. I'm keeping the change to a pure rename so nothing about control flow, the fallback, or callback handling shifts. The variable is local to this method, so no other code refers to it and nothing else needs updating. I need to catch every occurrence, or the method won't compile. Successful compilation plus unchanged request and callback behaviour is all a test needs to confirm.